The ad listeners for the main screen and the done screen report the same ad events through two separate sets of helpers. Each set has its own reporter, logger and event-type enum, and the method names differ: report versus reportAdEvent, and format versus concat for logging. Any fix to reporting or logging has to be made twice, and the two copies can drift. All ad listeners should go through one shared reporter, one logger and one event-type definition, with one set of method names. The events sent and their fields must not change.

This reward video listener depends on three helpers: app.common.ad.report.AdReporter, app.common.util.log.LogUtils and app.startup.event.AdEventType. Each SDK callback other than load failure and load success logs a prefixed message with the entity through LogUtils.format. Load failure and load success call AdReporter.report with an empty eCPM, the stored placementId, a random UUID as the show id, AD_FAIL or AD_SUCCESS, and AD_TYPE_0. Success is reported only when isAdReady() is true, and the ad is shown in that same branch. Play start and click report AD_SHOW and AD_CLICK using the entity's formatted eCPM, its TopOn placement id and its show id. Both of those reports are wrapped in a try/catch that only prints the failure.

The listeners behind DoneActivity make the same kind of calls through a second set of classes: common.ads.AdReporter with reportAdEvent, common.util.LogUtils with concat, and app.event.AdEventType. The split comes from the helpers being duplicated, not from any real difference in what gets reported. That is why one fix currently has to be made in two places.

I am moving every listener onto a single reporter in shared.common.util.reporting, a single LogUtils in app.support.log.util, and a single AdEventType in shared.app.core.report. For naming, I am adopting reportAdEvent, which the done-screen listeners already call, and choosing message as the one logging name to replace both format and concat. I considered adding thin aliases so the old names would keep working. I decided against it because that keeps two vocabularies alive for the same operation. There are few call sites and they are mechanical to update, so a straight rename is cleaner.

What matters most is that behaviour does not move. The shared reportAdEvent has to take the same argument order as the old report: eCPM string, placement id, show id, event code, ad type code. formatEcpm also has to produce the same text for the same input. The codes behind AD_FAIL, AD_SUCCESS, AD_SHOW, AD_CLICK and AD_TYPE_0 in the shared enum need to match what the backend expects today. I will compare them against both old enums, because a mismatch would silently mislabel events. message should log a prefix followed by the entity, as format and concat did. Callers only pass a prefix string and an ATAdInfo, so its exact rendering matters less, but I will still check it.

The edge cases stay exactly where they are. Load results carry no ad info, so they keep sending an empty eCPM and a fresh UUID. Success is never reported for an ad that is not ready. Exceptions from formatting or reporting in click and show must not escape the SDK callback. The new reporter does its network work off the main thread, which fits a call made from SDK callbacks. Besides this file, the interstitial listener, the done-screen reward and native listeners, and probably other callers need the same import and name changes. Once nothing references the old helper classes, they can be deleted; whether anything else still uses them still needs a look.

A test should drive each callback with a stubbed reporter and pin down the exact arguments sent. For the load callbacks that means an empty eCPM, the stored placementId, a show id that parses as a UUID, and the correct event and type codes. For show and click, the values should come from the entity. The test should also assert that nothing is reported when isAdReady() is false, and that an exception thrown by the reporter during show or click does not propagate.